Applauding a comment on the video and voice course detail screens and on the video detail screen does nothing today. Users should be able to applaud a comment there, and take the applaud back, just as they can reply to comments and delete their own.

Today CourseComments.answer builds a CommentInfo that carries only the reply URL, the delete URL and the content_id extra, and it sets that info on the adapter as "commenttag". The rows therefore have no endpoint for applauding. Tapping the applauds icon probably either does nothing or posts to an empty URL. The endpoints depend on the screen: the special-column course pages use API.SpecialColumn.applaud and cancelApplaud, while the video page uses API.Video.applaudComment and cancelApplaudComment. For that reason I have answer take both URLs as parameters, the same way it already takes addUrl and deleteUrl, rather than hardcoding one set of URLs inside it.

Widening the signature means every caller has to change: this activity, VoiceCourseDetailActivity and VideoDetailActivity. The new URLs go onto the CommentInfo through its applaud add and cancel setters. The course detail test should tap applauds_icon on the first comment row after the header views and wait for a request to api/v1/applaud/applaud. That pins down that a tap reaches the applaud endpoint the screen passes in.